The DeletedChat screen is hard to follow. The consent object that decides whether the notification-access prompt appears is called `storageGate`, which suggests it has to do with storage. The code also carries leftovers that do nothing: preference editors that are opened and never used, a redundant cast on a view lookup, and fully qualified ad calls next to unqualified ones. I want this tidied so the name matches what the object does and the dead lines are gone. The prompts, ads and premium check must behave exactly as they do now. This matters because confusing code here makes the permission flow easy to break.

The activity holds a `ConsentPrefs` instance in a public field, `storageGate`, and creates it in onCreate before the folder picker can start. Its `hasConsent()` result is used in two places. In onActivityResult, once a folder is picked, the SAF dialog is shown if there is consent and the notification service is off. Later in onCreate there are two exclusive blocks. With consent, and with permissions held and notification access off, `showSafDialog` runs. Without consent, under the same conditions, `showNotificationPermissionDialog` runs. So the object decides which notification-access prompt the user sees, not anything about storage. Renaming it to `notifyConsent` makes each condition read as what it checks. The comment that explains why the object is created early also names it, so that comment changes with it.

Beyond the rename, the file has dead or noisy code. In onCreate and in the `onDestinationChanged` listener, a `SharedPreferences.Editor` is obtained and never used. Calling `edit()` without `apply` or `commit` writes nothing, so removing those lines changes no behavior. The `(BottomNavigationView)` cast on `findViewById` is redundant because the call is generic. The listener calls `com.fyber.fairbid.ads.Interstitial` fully qualified, but the same class is already used unqualified a few lines earlier for `Interstitial.request("722702")`. The short form should resolve to the same class. I still need to check the imports to be sure no other `Interstitial` type is imported in this file. The related fragment and tab listener get the same kind of cleanup: unused editors go, and vague names such as `firstCard` and `secondTabContent` become descriptive ones.

I am only renaming, not restructuring. One could merge the two `hasConsent()` blocks into a single if/else. That would change the shape of code whose comment describes the blocks as deliberately exclusive. Keeping the structure makes the rename easy to review as purely mechanical, and the merge can be a separate change if wanted. I am also not pulling the repeated premium-preference lookup into a helper, since the goal here is clarity without any change in behavior.

Because `storageGate` is a public field, other classes could read it, possibly `PermissionHelper` or a fragment. I need to search the project for every reference and rename them too, or the build breaks. The same applies to the renamed public fields in `DirectChatFragment` and `MediaFragment`. For example, `MediaTabListener` reads `imageFiles`, `videoFiles` and `audioFiles`, so the owning fragment has to declare those names. The initialization order has to stay the same: the consent object must exist before `showStorageContactPermissionDialog` or the picker can lead into onActivityResult.

A test should fix the prompt selection in place. With consent given, permissions held and the notification service off, the SAF dialog appears. Without consent, under the same conditions, the notification permission dialog appears. When the service is already enabled, or permissions are missing, neither appears. After a folder is picked, the SAF dialog appears only when consent is given and the service is off. A quick check that the interstitial still shows on reaching the deletedChat destination, when premium is unset and an ad is available, covers the unqualified call.